The add-device screen's tests only check the happy path: bonded earbuds advertise, show up in the list, and connect. Nothing covers the two ways adding can go wrong. Earbuds that advertise but were never paired with the phone should not be offered at all. If the user taps earbuds that then fail to connect, the screen should stay open, show the "connect failed" message, and record no device and no active connection. Both behaviours need tests so that future changes to scanning or connecting cannot quietly break them.

Today the test class sets up the Bluetooth adapter and services in startServices. The one existing add-screen test builds DeviceAddActivity from a HomeActivity request intent, advertises the simulated earbuds and checks that one row appears with the expected MAC and name. The advertise helper always builds the advertisement from a fresh SimulatedEarbuds and hard-codes the BLE address "4C:5A:7E:10:20:31" and the name "JL Earbuds". Teardown always pauses, stops and destroys homeController, then disconnects MAC through RCSPController and clears DeviceManager.infoByMac and the current MAC.

The gap is coverage, not a known bug. Two rules of the add screen go untested: only bonded devices may be listed, and a failed connect must leave the screen open with no trace of the device. I want one test for each, and I want them to open DeviceAddActivity directly. The home screen adds nothing to either case, and building it would only couple these tests to it.

That has knock-on effects in the fixture. Tests that never start HomeActivity leave homeController null, so teardown has to check for null before using it. A new addController field holds the add screen opened by a small openAddScreen helper, and teardown destroys it too when it is set. advertise has to take the earbuds to announce, and the BLE device's address and name must come from that object's bleMac and name. The existing test then passes a default SimulatedEarbuds. Its assertions stay the same, which probably means the defaults match the old hard-coded address and name. I should confirm that in SimulatedEarbuds.

For the unpaired case, I set the adapter's bonded devices to an empty set, open the screen, advertise the default earbuds and expect zero items. The empty set matters. If the bonded list is left as another test set it, the assertion would not test the filter.

For the failed connect, I use a second SimulatedEarbuds whose edrMac is "4C:5A:7E:10:20:40", and I make only that address bonded, so the row is listed. I then tap the first row's view holder and let the looper run. My expectation is that the simulated RCSP side does not answer for that address, so the connect fails. That still needs a look in the fake controller. The test should pin down four things: the activity is not finishing, the latest toast equals the wk_device_connect_fail string, DeviceManager.getDeviceInfo for that MAC is null, and RCSPController has no device in use. Checking both the stored info and the using device catches a half-done connect that writes one but not the other.

Teardown still disconnects the default MAC and clears DeviceManager state whichever screen was opened. That keeps the tests isolated if one of them leaves a connection behind. Alongside this, ChannelModel's onFailure now delivers its null result through a main-looper handler, which matches its doc comment that the holder is answered on the main thread. ChannelModelDownloadTest accordingly idles the main looper before it counts the downloads. The new OtaActivityTest relies on that main-thread delivery.